The taxi-record route callbacks build the arguments for the route selection dialog using a project-local bundle helper and a key/value holder class called EquipmentDialogResult. That class name has nothing to do with routes or bundle arguments. Other screens are being moved off these local helpers onto the standard AndroidX and Kotlin ones. The route picker should do the same, so the code base uses one convention for fragment arguments. Opening the route selector, whether to edit an existing route or add a new one, must pass exactly the same mode and edit-position arguments as it does today.

In RoutesCallbacks, the route selector is opened from three places. The first is the edit path when intValue is below 2, which passes ARG_MODE "TWO". The second is the edit path otherwise, which passes ARG_MODE "ONE" and then adds ARG_EDIT_POS with putInt. The third is the add path, which always passes ARG_MODE "ONE" and no edit position. In all three, the Bundle comes from BundleUtils.bundleOf, fed with EquipmentDialogResult instances that act as plain key/value pairs. The name gives no hint of what they do, and the same pattern repeats under several different packages elsewhere.

The related classes are moving to androidx.core.os.BundleKt.bundleOf with kotlin.Pair. This includes BackStackEntryState, PassengersCallbacks and PassengersFragmentCallbacks, and VisitTimeBinder now reads Pair.getFirst and getSecond. I want this file to match, rather than keep its own wrapper. The standard helper accepts the same varargs-of-pairs shape, so each call site stays a one-to-one swap. The imports change from bundles.BundleUtils and values.EquipmentDialogResult to BundleKt and kotlin.Pair. UnitValue and the other imports stay as they are.

The edit path with the position needs care. It still has to get back a mutable Bundle so that putInt("ARG_EDIT_POS", intValue) can run before setArguments. BundleKt.bundleOf returns a fresh Bundle, so I expect that to keep working. I'm passing string values, and I expect BundleKt to store them as strings, as before, but the old helper's type handling still needs a check. The mode strings, the "SelectRoute" tag and the branch on intValue < 2 all stay as they are. I'm not touching the odd leftover where routeMode is set to RouteMode.ONE and never used, or where the first edit branch passes "TWO" while the comment on the add path talks about "ONE". Once callers are gone, the old EquipmentDialogResult and BundleUtils classes can probably be deleted, but I still need to check for remaining users first.

A test should open the selector in each of the three paths. It should assert the fragment's arguments: ARG_MODE is "TWO" for the intValue < 2 edit, "ONE" with ARG_EDIT_POS equal to the position for the other edit, and "ONE" with no ARG_EDIT_POS when adding. It should also check that the dialog is shown under "SelectRoute".